Several public methods in the shared framework are being renamed to a new naming scheme, including the trimmed application-property reader in Text. This class still calls the old property-reader name, and its demo check should be renamed to isDemo to match. Behaviour must stay identical.

Right now, when the mode is set to 1, this class reads the "ms-demoMode" property through Text.getAppProperty and parses it with Integer.valueOf. For modes 3 and 4 it reads "ms-demoURL" once and caches it in demoUrl. The public check isDemoEnabled returns true when demoEnabled is non-zero. Text's reader is being renamed to getProperty, with the same trimming and null-on-missing behaviour. Once that happens, these two calls no longer resolve, so they have to follow. I am also renaming isDemoEnabled to isDemo to fit the new scheme. I could keep the old names as forwarding aliases, but then both names would live on, which defeats the purpose.

Nothing else in the logic changes. A non-numeric ms-demoMode still throws, and the URL is still read only while demoUrl is null. Every caller of isDemoEnabled elsewhere in the project still needs a look and an update. A test should confirm that the project compiles, that mode 1 picks up ms-demoMode, and that ms-demoURL is read only once across repeated calls in modes 3 and 4.